When loading site statistics, a site list, or a group's data fails (for example because the server can't be reached), the app currently gives the user no feedback. The stats screen just never fills in, and the other dialogs silently do nothing. The user should see a short message explaining the error, so they know the request failed rather than waiting indefinitely.

The onError callbacks in SitesStatsViewer and GroupsMainMenu are empty. The one in SitesPicker only logs the exception. A failed request therefore leaves the UI unchanged, with no hint to the user. The simplest consistent fix is to show a long Toast with the exception's localized message in each of these handlers. That fits the existing style: the date-range validation already reports errors through a toast. I cast err to Exception, as SitesPicker already does. Probably every error these callbacks receive is an Exception, but that still needs a look. The Toast imports have to be added where they are missing.

To test the stats path, the statsQuery helper in the test needs to stop clicking executeQuery itself and just return the dialog. A test can then stop the server between filling in the form and submitting it. The two existing tests click executeQuery on the returned dialog themselves, so their behaviour stays the same. The new test stops the server, clicks execute, and waits until ShadowToast reports a latest toast. It checks only that a toast appears, not its exact text, because the message depends on the underlying exception.